Colour lookups in the composables read the theme palette through single-letter accessors such as k(), h(), f() and c(). Nobody can tell from a call site which theme colour a card background, icon tint or title text uses, so reviewing or adjusting the look is guesswork. Every call site on the palette type should read its colour through a name that says which role it is (surface, on-surface, primary, secondary and so on). This should hold across the main page, top bar, search box, prescription and info screens. What is drawn on screen must not change.

Right now the main page card in MainPageComposables builds its background from ((x0_2) composer.m(ColorsKt.LocalColors)).k(). It tints the 40-unit image with h() and colours the title with f(). A second clickable box further down uses c() for its background. Each value is a long colour taken from the palette object held in LocalColors. The single letters say nothing about which slot they return, so I have to check the palette class each time to know what a card will look like.

The palette class seems to have named getters for these same slots. Elsewhere the mapping looks like this: k is onSurface, h is onPrimary, f is surface, c is secondary, b is primaryVariant, e is primary and j is onBackground. I could wrap the letters in local helper functions or add comments at each call site. That would leave the unclear letters in the code and spread the mapping around. Calling getOnSurface(), getOnPrimary(), getSurface() and getSecondary() directly puts the meaning where the colour is used and adds no new layer. It is a pure rename at the call sites. Arguments, padding values and the SDK 29 colour-filter branch stay the same.

The risk is getting a mapping wrong. That would quietly change a colour without failing to compile. I will check each letter against the field it returns rather than trust the order of the letters. I also need to confirm that every named getter exists on x0_2 and returns the same long. The same renames have to go into TopBar, SearchBox, PrescriptionScreensKt and MelretecInfoScreens. Some of those sites read the palette through da.r_2.i(composer) instead of composer.m(LocalColors), and both forms need converting. I will probably search the rest of the project for any remaining letter accessors on x0_2.

To test this, screenshot or semantics tests should pin the rendered colours. The main page card background should be onSurface, the icon tint onPrimary, the title surface, and the secondary box background secondary. Each check should compare against a known palette, and the results should match what the screens showed before the rename.